On an assignment's screen, each link is shown only as plain text, next to a Remove button. You can't open a link in the links screen. You can't open the learning unit a link points to. You can't pick a learning unit for a link's slot, for example by choosing or adding a curriculum mapping and coming back to the assignment.

These should all work from the assignment screen and land on the right screens. The screen opened for a mapping should also show that mapping's title, which comes from the mappings list. Today that title is missing.

Today `LearningLoads.part` keeps one `ViewModelStore` per owner, shared by every type asked for. Each call goes back to the DI lookup with that store and a null route, so a part can't be given a route. The assignment screen needs a `CourseViewModel` keyed by the entity's id and a `LinksViewModel` inside it. Neither is the screen's own view model, so the navigation commands they emit probably reach nothing. That is why picking a slot or opening a link can't work from there.

My plan is to keep a map per owner from class to the built instance, with its own store each time, still cleared through `owner.addCloseable`. I will pass the route into DI and, once the part is created, follow its navigation in its own `viewModelScope` and hand each command to the owner's navigation. Caching the instance is what keeps `follow` from being attached again on every recomposition. The route only counts the first time a type is asked for under an owner, so a later call with a different route gets the cached part. I will only forward when the part is an `AppViewModel`, and then the owner is cast to `AppViewModel` as well. The screens also need `LearningUnitRoute` mapped to `MappingsViewModel`, so that picking a unit shows the mappings list.

The title comes from the saved back-stack state. I look through the `mappings_list` entries, decode them as `MappingEntry` lists, and take the last one whose uid, as a string, matches. The function returns null when nothing matches.

Tests should check the whole path from the assignment: a link opens a `UrlLinkDestination` with the right source and target, and "Open unit" opens a `LearningUnitDetailRoute` for the target. "Pick unit" should open a route whose result key is "a3/result_learning_unit", and saving and choosing a mapping should return to the entity. Another test should wait for the text "Fractions Mapping". The course unit test can drop its loading and picking checks, since the screen test now covers them.